The view binding classes, CardButtonBinding among them, implement an oddly named local interface, a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations, with the root view still returned by the same accessor as today.

At present CardButtonBinding wraps a CardView root plus a title and a dropdown button. It implements a_2 and overrides that interface's single a() method to return rootView. a_2 is an unclear, single-letter-style type, and it is not the AndroidX ViewBinding interface. Helpers that take a ViewBinding therefore cannot use these classes. I will implement androidx.viewbinding.ViewBinding and provide getRoot() as the override.

I am keeping a() as a plain public method and having getRoot() delegate to it, rather than renaming a(). Callers probably still invoke a(), and keeping it avoids touching them. Its @Override has to go, because a_2 no longer applies. The same edit is needed in every other binding class that uses a_2. Whether a_2 itself still has any users needs a look. A test should check that getRoot() and a() return the same CardView instance.